Several screens in the hotel and train flows take their highlight and text colours, such as tx_blue, tx_dark_gray and tx_black, from the calendar library's generated R class, not from the app's own resources. The app should use its own colour definitions so that these screens do not break if that library changes or is removed.

In HotelSearchActivity's result list, a keyword match in posKey is coloured with a ForegroundColorSpan. The "###"-marked posKeyHitApp text goes through KeywordHighlightUtils.highlightKeyword. Both resolve their colour through com.squareup.timessquare.R.color.tx_blue. The same pattern shows up in TrainListAdapter, HotelInsureActivity, HotelOrderInvoiceListActivity, OrderSubmitCallback and HotelAreaAdapter. TrainOrderToolbarUtilNew is worse: it imports com.squareup.timessquare.R as its plain R, and it also pulls a title id from androidx.media.R. The app's UI is quietly tied to other libraries' resource tables. It only compiles because the colours happen to be merged into them.

I'll switch each reference to the app's own R, meaning com.jaldavan.activities.R. In TrainOrderToolbarUtilNew I'll change the import too, so the existing fully-qualified com.jaldavan.activities.R references can become plain R. Before relying on this, I need to confirm that tx_blue, tx_dark_gray, tx_black, CFF6E00 and the title id are defined in the app module. They probably are, because of resource merging, but it still needs checking. The remaining files also need a search for any leftover timessquare.R or androidx.media.R uses. Nothing should change visually, so a check that the build succeeds and the highlighted colour stays the same is enough.